The after-sales (returns) code is hard to follow because the method names in the API interface and the repository do not match what the calls do. In the view model, `agreeProcess` calls something named `cancelReturn`, "apply platform intervention" calls `deleteReturnRecord`, and "cancel application" calls `urgeReturnProcess`. Parameter names such as `userCouponId`, `couponCode` and `idx` say nothing about the order and return codes they carry. Each operation should have one name from the view model down to the HTTP call, matching the endpoint it hits, with no change in behaviour. As things stand, the next person to edit this code can easily wire a button to the wrong request.

Each `ReturnViewModel` action goes through a repository method whose name describes a different operation. When I follow them into `AddressStore`, though, the requests are right. `cancelReturn` posts to "OrderReturn/AgreeProcess", `deleteReturnRecord` to "OrderReturn/ApplyJudge", `urgeReturnProcess` to "OrderReturn/CancelReturn" and `closeReturn` to "OrderReturn/CancelJudge". So the app sends the correct request for each action, and the problem is purely naming. The names in the `ReturnsApi` interface and the repository overrides look like they belong to some other return flow, with parameters like `returnType`, `orderId`, `imageUrls` and `returnLogisticsNo`. The store already uses `orderCode`/`returnCode` and the seven apply-return fields.

I am going to rename things end to end rather than patch only the view model or add aliases. The mapping comes from the actions themselves:
- `cancelReturn` becomes `agreeProcess`
- `deleteReturnRecord` becomes `applyOfficialReturn`
- `urgeReturnProcess` becomes `cancelApply`
- `closeReturn` becomes `cancelOfficial`
- `submitReturnLogistics` becomes `applyReturn`
- the old four-argument `applyReturn` becomes `supplyReturn`

The `ReturnsApi` interface, the repository and `AddressStore` all change together. The doc comments move with them, and `getReturnInfo` and `confirmReturnReceived` get `orderCode`/`returnCode` parameter names. Some interface with the renamed methods is probably what the repository overrides, and it has to follow as well. Any other callers of the old names still need a look.

The main risk is the `applyReturn` name swap. That name now means the seven-argument application, so a leftover four-argument call would fail to compile instead of silently hitting the wrong endpoint, which is good. The seven arguments keep their order: `orderCode` Long, then `returnQty` and `reasonId` as Int. I am dropping the repository comment about `idx` being an Int, because it no longer describes anything. An empty `pictureIds` list still passes straight through in `supplyReturn`. Tests should pin each view model action to its endpoint path with the "OrderCode" and "ReturnCode" fields, check the seven-argument order, and check that an empty picture list is forwarded.